InvokeWithArgs and its neighbours still refer to the two-argument callback type and the "nothing" return value through short opaque names such as oh1 and z14. Readers cannot tell that these are Kotlin's standard two-argument function type and Unit. The code should use the standard Kotlin function and Unit types directly, so it reads clearly and lines up with the rest of the project. The class's behaviour must stay exactly the same.

Today InvokeWithArgs extends dx1 and implements oh1. It holds callback, first, second and third as oh1, and when invoked it forwards every captured field to host.m in constructor order, with the composer placed just before the flags. It then returns z14.a. The super(2) arity fits a two-argument function. Other files are moving these same roles to kotlin.jvm.functions.Function2 and kotlin.Unit, and there z14.a is being replaced by Unit.INSTANCE. So I'm changing the implemented interface, the four field types and the matching constructor parameters to Function2, and the return value to Unit.INSTANCE, adding the two imports. I'm not adding a local alias, because that would keep the unclear name alive. I'm also not changing dx1, he5, l64 or the other types here. Their meaning is less certain, so they can be handled separately.

The risk is in the callers. Anything that builds InvokeWithArgs or passes oh1 values into it has to pass values that really implement Function2. The signature of host.m probably needs the same change so the arguments still type-check. That still needs a look. The body logic stays the same. A test should build an InvokeWithArgs and invoke it with a composer and flags, then check two things: host.m receives every field in order, with the composer just before the updated flags, and the result is Unit.INSTANCE.